The two search screens, one for devices and one for houses, are hard to read because of their names. The list behind the search-history rows has a name that says nothing about what it holds. In the device search, the parsed results are called houses. In both screens, the response callback's JSON parameter shares its name with the "obj" key read from it. The device screen also keeps a string-array field that nothing uses. I want the names to say what each thing is, the same way in both screens, and the dead field gone. Behaviour must not change.

Both activities keep the search-history terms in a field called strList. In the device screen, the terms are added one by one from the comma-split stored string. In the house screen, the field is assigned a new ArrayList built from that split. Each screen hands the list to a SearchHistoryAdapter, and the item-click listener reads strList.get(position) to set searchStr. The name only says "a list of strings". A reader has to trace the code to learn that these are history terms and that the list must stay in step with the adapter's rows.

The device screen's paging callback parses obj.getString("obj") into a List<Device> but calls it houses. That is probably left over from the house screen, which has almost the same loop. The callback's third parameter is also named obj, so obj.getString("obj") reads as if a field is being fetched from itself. I'll rename the parameter to reply in both the paging callback and the later device callback, in both activities, so the server payload and its "obj" key are easy to tell apart. In the house screen I'll keep houses, since there it is accurate.

I'll rename strList to historyList in both files. I'm doing a rename rather than moving history handling into a shared helper, even though the two screens clearly repeat each other. A shared helper would touch two separate clear paths: the device screen swaps in a new ArrayList and calls replaceData, while the house screen clears the stored key and calls clear() plus notifyDataSetChanged(). Folding those together is a behaviour question, not a naming one, so I'll leave it for another change.

The device screen's clear-history branch reassigns the field to a new list and passes it to replaceData. The click listener reads the field at tap time, not a copy captured earlier. So every reference, including the one inside the anonymous listener, has to move to the new name together, or the listener and the adapter would stop agreeing. The comment next to the listener says the index must match the adapter's data, and I'll update it to use the new name. In the house screen, the onItemClick parameter named adapter shadows the local adapter variable. That is harmless, and I'll leave it alone.

The cspStrs field in the device activity has no reference anywhere in the class that I can find. Before I delete it, I'll search the project to confirm nothing reaches it, for example through a subclass or reflection. If the search comes back clean, it goes.

No logic should change, so what a check needs to pin down is equivalence. Both screens must still compile. Tapping the nth history row must still search for the nth stored term. In the device screen, a full page of 10 must still advance start by 10, and a shorter page must still end load-more. Clearing history must still empty both lists in the device screen and the stored value and rows in the house screen. A quick manual run of each screen's history tap, pagination and clear is probably enough, since the change only affects names.